The home module's custom views, fragments and activities don't reach resources through the generated R class. They go through separate holder objects like StyleableIds, DrawableRes, StringRes, AttrIds and DimensionIds. That is an extra indirection that is easy to let drift from the real resources and is inconsistent with files that already use R. Resource access should go through com.cylara.news.home.R throughout, with behaviour unchanged.

In ThumbnailView the placeholder drawable comes from DrawableRes.placeholder. The styled attributes come from StyleableIds.ThumbnailView and StyleableIds.ThumbnailView_centerInsideScale. Those holders sit between the code and the generated R class for no clear benefit. GraphTypeSelectionView already imports R alongside StyleableIds, so the module uses both styles at once. Rather than keep the holder objects in sync, I'll reference R.drawable.placeholder and R.styleable.ThumbnailView and its centerInsideScale index directly, dropping the two holder imports for a single R import.

Behaviour has to stay the same. The CENTER_CROP placeholder stays, the getBoolean default stays false, and the CENTER_INSIDE-or-CENTER_CROP choice stays. The same swap applies in the other files: the toolbar's defStyleAttr, the onboarding layout, strings and drawable, dimensions, and the portrait_only bool. The transparent ripple colour moves to android.R.color.transparent. Once every caller is migrated, the holder objects probably become unused and can be deleted, but I still need to check for remaining references. A test should inflate ThumbnailView with and without centerInsideScale and check the actual-image scale type and the placeholder.